The screen state that ad screens receive still holds per-page ad data in the old AdData type. The rest of the presentation layer now works with AdResponse, and the new interstitial screen reads these pages as AdResponse. The state should carry AdResponse so the pieces fit together.

AdScreenState holds an ad id, its AdConfig, a HashMap from Integer to AdData, a HashMap of WebViews and a View. It stores the references as passed, without copying. The interstitial activity builds its pager items by copying adDataMap.values() into a list of AdResponse. It then calls methods such as getCloseButtonPosition on the first item. With the map still typed as AdData, that does not compile. The rewarded activity has also moved from AdData to AdResponse.

The smallest fix is to change the map's element type in the field and in the constructor parameter, and to swap the import. I keep the field name adDataMap so the callers that read it stay unchanged. Whatever builds and posts AdScreenState probably still fills the map with AdData and needs a look. A test should pin down that adDataMap and webViews are the same instances that were passed in, and that iteration follows position order.